In EntranceViewModel, the lambdas that pass a store's pickup or delivery market id to the cart manager name their parameter `it1`. That name is unclear. Rename it to something descriptive so the market-id logic reads plainly, with no change in behaviour.

Right now, when `storeInfoEntity.isMarketPickup` is true, the code takes `pickupMarketId`. When it is false, it takes `deliveryMarketId`. Either way, if the id is non-null it goes through `let` to `model.cartManager.setMarketId`. The lambda parameter is named `it1`, which says nothing about what it holds and looks like a leftover from nesting under an implicit `it`. I'll rename it to `marketId` in both branches.

I'm keeping the explicit `== true` and `== false` checks and the `?.let` calls exactly as they are. The comments depend on them: a null flag runs neither branch, and a null id leaves the cart's market id unchanged. Collapsing these into a single `if`/`else` or an elvis expression would change that null handling. This is a rename only, so behaviour is identical and no new test is needed. Any existing tests on market-id selection should still pass unchanged.